Several screen tests each carry their own private helper that reads the URL a web viewer was last told to load, by casting its view to a WebView and asking the Robolectric shadow. This copied code should exist in one place in the shared test utilities, so every test checks loaded pages the same way.

In ExamBroTest, a private static loadedUrl(ExamBro) casts screen.Web_Viewer1.getView() to WebView and returns shadowOf(...).getLastLoadedUrl(). LinkPreviewTest has the same body, typed to linkPreview. Each copy takes its own screen class, so the helper cannot be reused across tests even though the logic is the same. The only thing the helper really needs is the WebViewer component. So I'll move it into the Screens utility as loadedUrl(WebViewer viewer), next to tap and dialog. Callers then pass screen.Web_Viewer1 directly. A generic overload keyed on the screen type wouldn't help, because the screens share no common type that declares Web_Viewer1. Screens will need imports for WebView and WebViewer. It probably already has shadowOf available, since dialog inspection relies on it, but I need to confirm that.

In LinkPreviewTest, the shadowOf and WebView imports become unused and should go. I should check whether ExamBroTest still uses shadowOf and WebView elsewhere. It does call shadowOf(stay) for the dialog title, so that import stays. Other screen tests probably carry the same copy and should get the same treatment. The behavior has to stay exactly the same, including the empty string when no exam link is given and the literal "null" when TinyDB is cleared. The existing assertions already pin those cases, so passing them unchanged is the test.